Starting a new game copies one of the three preset stat rows exactly. The player's stats were meant to be nudged up or down a little from the preset, except for stats 7 to 9. The sound settings screen has two problems. It only draws its first option, so the second row is invisible unless it is highlighted. Up and down do nothing, so the second row can't be reached from the keypad. Both should work as intended: new games vary slightly around a preset, and the settings panel shows both rows and lets up and down switch between them. The title-menu tests should hold all of this in place.

In SaveManager the new-game code picks a preset row and then jitters any stat for which `i < 7 && 9 < i` holds. No index satisfies that condition, so the jitter never runs. The intent is `||`: stats 0–6, 10 and 11 get `r1 + r2 - 4`, where r2 comes from `randomInt(9)`. That should give -4..4, if randomInt(9) returns 0..8, which I still need to confirm. The title-menu test only passes today because of this bug. It finds the preset row by matching stat 0 and then asserts exact equality on all twelve stats. Once stat 0 moves, both of those break.

So the test has to find the row by a stat that never moves. I'll use stat 8, which the comment calls height. This only works if the three presets have distinct values at index 8, and I should check the preset table before relying on it. Then, for each stat, I'll check that the difference from the preset is zero for indices 7–9 and at most 4 in absolute value for the others. I'll also assert that at least one stat actually moved, so the test catches the old no-op. That last assertion can fail by chance, but only if all nine jittered stats roll exactly zero at once, which is negligible.

On the settings screen, handleSettingsKey has an empty branch for -1 and -2. The fix makes it toggle settingIndex between 0 and 1 and call resetDirty. The drawing loop runs `i < 1` and always draws soundOptions[0]. It should loop over all of soundOptions and draw each one. For the test, pressing DOWN should give settingIndex 1, and pressing UP should bring it back to 0. Neither press should change musicOn or volumeLevel. That matters because the existing LEFT/RIGHT checks that follow assume we are back on the volume row.

To prove the unhighlighted second row is drawn, I'll render drawSettings into an off-screen image twice: once with soundOptions[1] at its real text and once with it blanked. Then I'll compare the pixels. With settingIndex at 0, row 1 is not highlighted, so any difference has to come from the unhighlighted pass. I have to restore soundOptions[1] afterwards so later tests don't see a blank label. This reaches the panel through GameCanvas.app.displayHelper.drawSettings, which should be the same IntroCanvas instance the key presses go to. That's worth a quick check.